ReportUserActivity looks up its comm business handler with the bare number 7 and uses the bare number 10 as the request code for the photo-pick result. Nothing explains what these numbers mean. If either ever drifts from the values used elsewhere, the report screen quietly gets the wrong handler or ignores the picked photo. The lookup and the request code should use the app's shared named values, as the other screens now do.

Right now ReportUserActivity casts app.getBusinessHandler(7) to CommHanlder. It starts the photo picker with startActivityForResult(intent, 10) and then checks 10==requestCode in onActivityResult. The same handler ids appear as bare numbers across the app. ChatActivity, MainActivity and UpdateProfileActivity are all being moved to named values in AppConstants, such as HANDLER_COMM and HANDLER_CONF. This screen should follow the same convention so the ids live in one place.

I'll import AppConstants and pass AppConstants.HANDLER_COMM to the handler lookup. The request code will be AppConstants.REQUEST_NOTIFY_CODE_PIC, used both where the picker starts and where onActivityResult checks it. Using one constant in both places keeps them from getting out of sync, which could happen if I changed only one of the literals. HANDLER_COMM probably already holds 7, since the other screens map that same literal to it. I still need to check that REQUEST_NOTIFY_CODE_PIC equals 10, or at least doesn't collide with another request code this activity handles. The compress-and-delete handling of the picked file stays as it is. To test, I'll pick a photo from the report screen and confirm the bitmap is set and the temp file is deleted. I'll also confirm that cancelling the picker still leaves no photo.